Reading a bit field wider than 31 bits from EnhancedXByteArrayInputStream gives wrong values. The shifts are done in int arithmetic, so high bits overflow. The results come back corrupted or with the wrong sign. Fields up to 64 bits should decode correctly, both signed and unsigned.

The loop builds the value bit by bit into the long l_result, but each term is computed as the int 1 << i and only then cast to long. Java masks int shift distances to five bits. So at i = 31 the term is negative, and from i = 32 onward it wraps back to 1, 2, and so on. Any field wider than 31 value bits decodes wrongly. The sign correction has the same flaw: l_tmp is computed as the int 1 << l_valueBits and then widened. Its comment explains the negative case in terms of 31 value bits and 2^31, which only holds for the int version.

Casting afterward cannot fix this, because the overflow happens before the cast. The shift itself has to be a long shift, so I use 1L in both places. In the sign path, the negative l_tmp case now happens only when l_valueBits is 63, meaning a signed 64-bit field. Adding 1L << 63 then subtracts 2^63, so I update the comment to match. Tests should cover unsigned 32-bit and 40-bit fields with the high bits set, a signed 33-bit negative value, and a signed 64-bit value of -1.